The 300 ms animation duration is hard-coded as a literal in several places. Examples are the hotel image overlay's slide-down and the default durations of the view translate helpers. These copies can drift apart. Animation timing should come from one shared definition so that the overlay and the helpers always stay in step.

In HomeItemHotelImage, a Handler on the main looper waits three seconds and then calls slideDownHotelOverlay(300L). The view extension helpers translateX and translateToInitialState also default their duration to 300. Nothing ties these numbers together, so changing the app's standard animation speed means hunting down each literal by hand. My plan is to define a default animation duration once in the shared Constants object in de.zenvevan.utils. The hotel overlay and the helper defaults will both read it. I could instead let the overlay rely on a helper's default, but slideDownHotelOverlay takes its duration explicitly. Naming the shared value there is clearer and needs no change to that method's signature.

The three-second delay before sliding down stays as it is, and so does the comment describing it. A test should check that the overlay still slides down after the delay, using the same duration as the translate helpers' default.